When a child screen returns result code 34 to the notebook screen, the reload is not tied to that result: the result handler does nothing, and the reload only happens because every resume loads the notebook. The result-34 reload should happen when that result arrives, and the notebook must still load only once.

Right now `onActivityResult` only calls super. A comment there says that result 34 asks for a reload, and that `onResume` already reloads on every pass, so a second load in the handler would load the notebook twice. That keeps the load count right, but the result code has no effect of its own. I want result 34 to call `loadNotebook(getIntent())` in the handler. Because `onResume` runs right after it, I also need a way to stop that second load.

A private boolean set in the handler and checked in `onResume` does this. `onResume` must clear the flag on every pass, whether it skipped the load or not. Otherwise a later resume, for example coming back from another app, would skip loading. Other result codes leave the flag unset, so `onResume` still loads as before, and `syncManager.updateWifiState()` still runs each time. A test should pin down three things: result 34 loads the notebook exactly once, any other result still loads once through `onResume`, and the next plain resume loads again.